In the withdrawal records screen (the activity titled "提现记录"), the field holding the list adapter is called `settingsAdapter`, even though it holds a `TradingCircle_WithdrawalRecordsAdapter` and has nothing to do with settings. Anyone reading the setup, the item-click handling or the paging code is misled about what the adapter shows. The field should be renamed so it plainly says it holds the withdrawal records adapter. Behaviour must not change at all: the same adapter is created, attached, clicked and fed pages exactly as now.

Right now the activity keeps a nullable `settingsAdapter` field typed as `TradingCircle_WithdrawalRecordsAdapter`. It is created during view setup and assigned to `mBinding.myRecyclerView.adapter`. Its item-click listener opens `TradingCircle_RegionalDownActivity.startIntent` with `getItem(position)`. The paging observer uses it too: when `pageIndex == 1` it calls `setList(it?.record)` and `finishRefresh()`, and otherwise it calls `addData(it?.record!!)` and `finishLoadMore()`. All of that is correct. The only trouble is the name, which probably comes from an older layout and no longer matches what the screen shows.

The fix is a pure rename to `withdrawalRecordsAdapter`, which matches the adapter's type and the screen title. I thought about a shorter generic name such as `adapter`, but the `adapter` lambda parameter in `setOnItemClickListener` would shadow it and make that block harder to read. Naming it after the records keeps it clear.

The field is private, so every use is in this file: the declaration, the creation and attachment during setup, the click listener (it appears twice there, once for the listener and once inside it for `getItem`), and both branches of the paging logic. I have to update all of them together, because a missed spot would not compile. The nullability and the safe calls stay exactly as they are, and I leave the `!!` on `it?.record` in the append branch alone, because changing it would change behaviour and this task only renames.

No behaviour changes, so a test only needs to confirm the same things as before. Page 1 replaces the list and ends the refresh, a later page appends and ends load-more, and tapping an item starts the detail screen with that position's record. A clean compile is the main check that every reference was renamed.